The login screen's view binding looks up the phone and verification-code fields by resource IDs that no longer match the layout. It now uses the IDs login_etPhone and login_evCode. The screen should bind those two input fields to the layout's current IDs so they resolve when it opens.

Right now LoginActivity_ViewBinding binds loginEtPhone and loginEvCode through Utils.findRequiredViewAsType, using R.id.login_et_phone and R.id.login_ev_code. The layout's IDs for these fields are being aligned with the login_tvCode style, so they become login_etPhone and login_evCode. The binding has to reference those names, or the lookup will probably fail, either at compile time or as a required-view error when the screen opens. I am changing only the resource IDs. The field names and the description strings stay as they are, because they describe the Java fields, not the layout IDs. The login_tvCode lookup already uses the camel-style form and stays unchanged.

The other bindings in this file should also be checked against the layout, and the layout XML itself needs a look to confirm it declares exactly these IDs. The same kind of fix is happening in UnicornCourseBuyActivity_ViewBinding, where content_continer becomes content_container. A test should inflate the login screen and confirm both EditText fields bind without a missing-view error.